The calendar item widget binding, along with other view-binding classes and custom views, looks up child view IDs through R.ViewId (and in one place R.ToolbarIds). The Android resource class exposes these IDs under R.id. The bindings should use the standard IDs so they resolve and compile.

WidgetCalendarItemBinding's bind method looks up itemName, lunarName and point as child views. Before each lookup it assigns the id variable from R.ViewId.*, so that a break out of the missingId block can report which view was absent. The generated R class puts view IDs in its nested id class. R.ViewId is an unclear name that probably does not resolve, so the binding cannot reference its views. The fix is to use R.id.itemName, R.id.lunarName and R.id.point. I won't add an alias class or a local constant set, because every other binding is to use the standard resource layout too.

The cast of main as the root RelativeLayout stays unchanged. The same fix is needed everywhere the odd namespaces appear. That covers the other ViewBinding classes, the sViewsWithIds maps in the data-binding impls, fully qualified references such as com.ixroro.business.widget.R.ViewId, findViewById calls in custom views, and SimpleListFilter's textId. I should search the project for any remaining R.ViewId or R.ToolbarIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout with a child removed throws naming that child's resource.